The generated-style binding classes expose their layout variables (the handler and the view model) as public fields. Any code can assign them directly, and a direct assignment skips the dirty-flag update, so the layout silently fails to rebind. The comments already warn about this, but nothing enforces it. I want these variables reachable from outside only through the existing setters and getters, and named the way data binding normally names them. The form, discover, climate-control and channel-selector bindings should keep working exactly as before: same rebinding, same click handling, same two-way text updates.

Right now UpPileFormBinding declares `handler` and `viewModel` as public `@Bindable` fields. The concrete UpPileBeforeFormBinding writes them in `setViewModel` and `setHandler`, reads them in `executeBindings`, reads `handler` in the click callback for view ids 1 and 2, and reads `viewModel` inside each inverse-binding listener that pushes edit-text contents back into `pileName`, `pileCount`, `parkingCount`, `brand` and `remark`. The setters do more than store the value. `setHandler` ORs 64 into `mDirtyFlags`, and `setViewModel` marks the bit the comment describes as covering every value read from the model. Only that flag change makes the next binding pass pick up the new object.

The problem is visibility. Because the fields are public, a caller can write `binding.viewModel = x`. The getters then return the new value, but the bindings never refresh. The climate-control base class already says in a comment that assigning the field directly does not schedule a rebind. The fix is to make the fields protected so the compiler rules out that mistake. While doing it, I'll rename them to `mHandler` and `mViewModel`. That matches the `m` prefix already used for `mDirtyFlags` in the subclass and the usual data binding naming, and it keeps the backing field visibly separate from the public `getHandler` and `getViewModel` accessors.

I could leave the fields public and rely on the comments, or make them private and route the subclass through getters. Comments are the status quo and clearly aren't enough. Private fields would force `executeBindings` and the listeners to call accessors, which changes nothing useful. Protected fits because the concrete binding subclasses need direct access and nobody else does. The same treatment applies to the sibling abstract bindings (DiscoverBinding, VehicleClimateControlBinding, UpPileFormBinding2, ChannelSelectorBinding2) and their concrete subclasses. In UpPileFormBinding2 the pairing between field names and getters is unclear: `getFormModel` returns the `viewModel` field and `getViewModel` returns `formModel`. I'll rename each field one-to-one and keep each getter returning the same field it returns today, without changing behaviour there.

In this file every read and write of the two fields has to move to the new names. That covers the five inverse listeners, both setters, both click cases and the local copies taken at the top of `executeBindings`. The null checks stay as they are. A listener with no model still does nothing, and a click with no handler still returns without starting UpPileSelectMapActivity. The dirty-flag values and the synchronized blocks don't change.

Beyond the bindings, any activity or fragment that assigns these fields directly will stop compiling. That is the point of the change, but I need to go through the project and switch each such site to the setter. Reads should probably move to the getters. Anything that reflects on the field names probably needs a look as well. The other bindings that follow this pattern and aren't listed above need the same check.

A test should confirm a few things. Calling `setViewModel` and then `executeBindings` fills the edit texts from the model's observable fields. Typing into an input updates the matching model field, and does nothing harmlessly when no model is set. The click callback with a null handler is a no-op. `getHandler` and `getViewModel` return whatever the setters stored. The main guard is compile-level: once external code can no longer assign the fields, a successful build shows every caller now goes through the setters.